The map handler dialog has naming that misleads readers. The method that shows the place layout is spelled showPlacelayout, with a lowercase "l", unlike its sibling showRouteLayout. The route-mode constructor, showRouteLayout and RouteCheckListener all take an Int called `type`, but it is really the number of available routes and decides how many route buttons stay visible. That is easy to confuse with the place-mode `type`, which is a bit-flag value. I want these names to say what they mean, with behaviour left exactly as it is. Similar misspellings elsewhere in the map code should be cleaned up in the same pass.

Right now MapHandlerDialog has two constructors. The place one calls showPlacelayout(type, showStart, onClickListener), and there `type` really is a type: its KDoc talks about type 1 winning over showStart, and about types 16 and 32. The route constructor also takes a parameter named `type` and passes it to showRouteLayout. That method hands it to RouteCheckListener and then checks `type < 2` and `type < 3` to set locHandleRoute2 and locHandleRoute3 to INVISIBLE. So in route mode the value is a count. A count below 2 leaves only route 1 showing, and a count below 3 hides route 3. Having one name carry two unrelated meanings in the same class is the confusion I want to remove.

I'm renaming the route-side parameter to `routeCount` everywhere it appears: the secondary constructor, showRouteLayout, the RouteCheckListener constructor and the INVISIBLE comment. The comment then reads in terms of a count rather than "type 1" and "type 2". I'm keeping the place-side `type`, because it really is a type code and the KDoc relies on that word. I'm also fixing showPlacelayout to showPlaceLayout so it matches showRouteLayout. Adding overloads or deprecated aliases would only keep the bad names alive, so a plain rename is enough. RouteCheckListener's `routeCount` is a plain constructor parameter, not a `val`, so the rename doesn't change anything it exposes.

showPlaceLayout is public, so any external callers of showPlacelayout must be updated or the build breaks. Those probably live in the map fragments or layouts, and I still need to search for them. The related cleanups go in the same pass. One is neadMove becoming needMove in BaseMapFragment.refreshCurrentLocation. It has a default value, so callers that pass it as a named argument, and the implementations, need checking. Another is isFree becoming avoidHighway in BaseMapLayout.planRoute, and the last is parennt becoming parent in FavoriteFragment's adapter.

Behaviour shouldn't move at all: same comparisons, same order of arguments to RouteCheckListener, same listeners. A test worth keeping is that building the route dialog with a count of 1 makes route 2 and route 3 INVISIBLE, not GONE. With 2, only route 3 should be INVISIBLE, and with 3 or more both should keep their default visibility. For place mode, showPlaceLayout should still make the place layout VISIBLE and the route layout GONE.